MainActivity still depends on the old PermissionsHelper even though runtime permissions are now handled by PermissionsFragment. The activity implements two permission-listener interfaces and asks the helper whether the device runs Marshmallow or higher. Permission handling should live in one place so the leftover helper can be retired without losing the version check.

Right now MainActivity implements both PermissionsHelper.PermissionsListener and PermissionsFragment.PermissionsListener. It calls PermissionsHelper.isMorHigher() in two places. The first is at setup, to decide whether to call setupPermissions(). The second is in shutdownCamera, to return early when mPermissionsSatisfied is false. The fragment already owns the permission flow, so the helper survives here only for that API-level check and a duplicate listener. I'll give PermissionsFragment's companion a @JvmStatic isMorHigher() that returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Because it is static, the Java call sites keep the same shape and only the class name changes. I prefer this to inlining the SDK check twice in the activity, because it keeps the Marshmallow rule next to the permission code.

Once the helper import and its listener interface are dropped, I need to check whether any callbacks in the activity were only there for PermissionsHelper.PermissionsListener and now carry stale @Override annotations. I also need to check whether anything else still references the helper before deleting it. A test should confirm that setupPermissions runs only on API 23+. It should also confirm that shutdownCamera still bails out when permissions are unsatisfied on those devices.